The search button on the Home screen opens the file search with every file row in local storage. The File tab shows a narrower list: only the current user's files, with its own filtering applied. So searching from Home can show files the File tab never lists, and the two entry points disagree about which documents exist. Home's search should receive exactly the list the File tab would show with no keyword. While touching this screen, the banner and its click handler should use the banner's real item type rather than a loose `Any`.

Today the `R.id.btn_key` branch in HomeFragment calls `ObjectBox.loadData(FileEntity::class.java)`, casts the result to `ArrayList<FileEntity>`, and hands it to `FileSearchActivity.start`. That is the raw table. FilePresenter's `getData(key)` starts from the same query, or from `ObjectBox.fuzzyQuery` when a key is given. It then walks the list and drops entries with `iterator.remove()` before calling `mView?.setData`. Home skips that filtering entirely, which is why its search shows rows the File tab hides.

I don't want to copy the filtering loop into HomeFragment, because two copies would drift. Calling `getData` from Home doesn't work either. It shows a loading dialog against `mView?.requireActivity()` and pushes the result into `mView?.setData`. From Home there is no FileFragment view, so the list would go nowhere. The cleaner route is to split the presenter. A new `loadData(key)` holds the query and filtering and returns the `ArrayList<FileEntity>`. `getData` keeps the loading dialog and just passes `loadData(key)` to `mView?.setData`. The File tab's behaviour stays the same, and Home can build a bare `FilePresenter()` and call `loadData(null)`. Because the dialog stays in `getData`, Home's search won't pop a loading dialog.

The edge case I have to check is whether anything inside the filtering loop reaches `mView` or the fragment. A `FilePresenter()` built from Home has no view attached. If the loop only reads stored settings and entity fields it's fine. If it uses `mView` through `?.` it quietly does less, and I'd want to know that. It also matters that `loadData(null)` takes the `ObjectBox.loadData` branch, so Home gets the unfiltered-by-keyword set, which matches the File tab's initial load. An empty result should still open the search screen with an empty list, as before.

The banner work is separate. `banner` is typed `Banner<Any, BannerImageAdapter<Any>>`. I'm retyping it, and its `findViewById`, to `Banner<AppItemData, MyBannerAdapter>`, and the listener becomes `OnBannerListener<AppItemData>` with `data: AppItemData?`. The two `markPoint` calls change from a receiver-style `put("url", …)` to `it["url"] = …`. That probably matches how `markPoint` hands its map to the lambda, so I'll confirm the signature. The Home file also needs the `FilePresenter` import. Alongside this, FilePresenter's `tabPosJson` map gets a concrete value type, and the ad callback tolerates null data with `(t.data as PopupData?)?.popup`.

A test should seed storage with rows that the File tab's filtering removes, for example rows belonging to another user, plus rows it keeps. It should then assert that Home's search receives exactly the kept rows, in the same order `getData(null)` delivers them to the File tab. A second check is that `getData` still shows the loading dialog and sets the same list it did before, and that `loadData` alone never shows a dialog.